In SamDiagnostics, the event-history and version-name hashes get their charset from a field with an unclear name, `uj.a_2.b`. A reader cannot tell which encoding is being hashed. The code should name UTF-8 plainly, as the other files that reference the same constant are being changed to do, and the hashes must stay the same.

Right now `getEventHistoryHash` encodes the constant label "Event History" with `uj.a_2.b` and passes the bytes to `ak.c_2.i`. The version-name hash does the same with the string from `getVersionName()`. Elsewhere the same field is used as the fallback charset for response bodies, and `uj.a_2.c` sits next to it, so `b` is probably UTF-8. The trouble is only how it reads. I am switching to `kotlin.text.Charsets.UTF_8` to match the other files changing with this one. `StandardCharsets.UTF_8` would also work, but using the same constant everywhere keeps things uniform.

Behaviour must not change, because these hashes are likely compared with stored values. I am leaving `ak.c_2.i` and the null-version throw alone. A useful test would pin the hash of "Event History" and of a fixed version name to known UTF-8 bytes. I should also check that no other file still uses `uj.a_2.b`.